Component's color properties have misleading names: the text color is stored and set through padding accessors, and the focus colors sit behind spacing and margin, with comments describing them as margins. Callers like the splash screen pass hex color values to what reads as a layout call. The API should name these as colors so code says what it does.

Today Component keeps three ints named padding, spacing and margin. Their Javadoc calls them spacing and inner/outer margins, but nothing uses them for layout. padding is what FormItem hands to g.setColor when it draws its checkbox and radio boxes. Everywhere, callers pass color literals into these accessors: 0x8893ad for the company label here, 0xffffff for the title label, and theme.focusColor and theme.secondaryColor into setSpacing and setMargin. I'll rename them in Component, with their comments, to textColor, focusColor and focusBgColor. I'm renaming rather than adding aliases, because padding/margin would invite someone to use them for real layout later.

The setters and getters are final on Component, so the rename spreads to every caller. That means this screen, the dialogs, the HTML rendering classes and FormItem's direct reads of the protected field. TitleDialog's theme field should probably move to titleTextColor too, so the theme class needs a look. The values stay the same, so there's no behavior to test beyond compiling cleanly. A rendering check that label and checkbox colors are unchanged is enough.